The helper that picks which inventory food to eat is named as if it chooses the most nourishing item. In fact it eats the first qualifying stack it finds. The misleading name confuses anyone reading the code, so it should honestly describe first-found behaviour without changing what gets eaten.

Right now consumeBestFood scans inventory slots from index 0 upward. It eats from the first stack with positive nutrition that isn't a golden apple, and it checks the offhand only after the loop. Its Javadoc even needs a sentence admitting that "Best" means first found, not most nourishing. The name contradicts the behaviour, and the caller in ModEvents reads as if a ranking happens. I could make it actually pick the most nourishing item instead, but that changes gameplay: which stack gets used, and whether golden-apple-like priorities shift. That isn't what's asked. Renaming it to consumeFirstFood fixes the mismatch with no behavioural risk.

The method is private static, so the only call site is the one in the else branch here. Updating it and dropping the apologetic Javadoc sentence is enough. Nothing else should reference it, though a quick search costs nothing. Behaviour is unchanged, so existing tests should pass as is. One test worth pinning down gives the earliest slot a weaker food than a later one and checks that the earlier one is consumed.